The PLC connection class passes bare numbers to the S7 client for the connection type (1, 2, 3) and for the memory area of every read (129, 130, 131, 132). Anyone reading the connect sequence, the protection probe or the input/output polling loops has to remember which number means PG, OP, basic S7, inputs, outputs, markers or data blocks. That makes the code hard to review and easy to get wrong when tags are added. The wanted outcome is that these calls say what they mean in readable terms, while the values sent to the PLC stay exactly as they are.

Today the connect routine tries three connection types in turn by calling SetConnectionType with the casts 3, then 1, then 2. After connecting, it reads one byte from area 129 to confirm the link. The protection check does the same with connection type 3 and a one-byte read from area 131, and treats result 9 as refused access. The three polling loops (single-byte inputs, inputs, outputs) set ICType from the tag's ioType to 129, 131, 130 or 132 before each ReadArea, and the outputs loop also picks up the DB number. The numbers are correct, but nothing at the call sites says so. The only hint is a comment listing the area codes, and that comment can drift from the code.

The S7 library already has named constants for these values. S7.PG, S7.OP and S7.S7_BASIC are the connection types, and S7.S7AreaPE, S7AreaPA, S7AreaMK and S7AreaDB are the process inputs, process outputs, markers and data blocks. I'll use those in place of the literals. That keeps the meaning with the library that defines the protocol, and avoids a second, local set of names that could disagree with it. Wrapping the ioType-to-area mapping in a helper would remove the repeated if/else chains. That is a bigger structural change, though, and the byte loop and the two other loops don't map the same set of types. A plain substitution leaves behaviour alone and is easy to check by eye.

The whole change depends on the constants having exactly the old values. I need to confirm in the library that PG is 1, OP is 2, S7_BASIC is 3, and that the areas are 0x81 through 0x84, which is 129 through 132 in the same order as used here. I also need to check their declared types. SetConnectionType currently receives a short cast, so the connection constants must be shorts or fit without an explicit cast. ICType is an int, so the area constants must assign cleanly to int. If any of these turns out to be a byte, the compiler will tell me, and I'll handle it at that point.

Some literals stay on purpose. Result 9 in the protection probe and the codes passed to NotifyError are application or error codes, not area or connection identifiers. The offsets and lengths passed to ReadArea are ordinary numbers, so they stay too. The comment near the byte loop that lists area numbers will probably read better if it names the areas. In the single-byte path there is no DATA_BLOCK branch, so ICType keeps whatever value it had before. I'm not touching that branching here, but it deserves its own look.

Nothing outside this class should need to change. The S7 type must be imported or reachable from this file, and I need to check that before building.

Behaviour should be identical, so a test should pin the mapping rather than the names. Against a mocked or recording client, the connect sequence should request types 3, 1 and 2 in that order when each attempt fails. The verification read should hit area 129 and the protection probe area 131. Each ioType in the polling loops should produce the same area code it produced before. A small assertion that the library constants equal the expected numbers would catch any later library change that silently alters them.